In the search fragment's scroll listener, the local holding the number of on-screen children is called `SelectedScrollView`. The name is misleading and breaks Java naming style, which makes the pagination check hard to read. It needs a clear, conventional name, and pagination must behave exactly as it does today.

Inside `onScrollStateChanged`, the listener reads the adapter's item count, the last visible position from the `LinearLayoutManager`, and `recyclerView.getChildCount()`. The last of these goes into a local called `SelectedScrollView`. It is really the number of item views currently attached, not a view or a selection, and the capitalised name looks like a type. The condition requests the next page (incrementing `page`, then calling `getBooklist(page)`) only when the state is `SCROLL_STATE_IDLE`, the last visible item equals `totalItemCount - 1`, and that count is above zero.

I'm renaming the local to `visibleItemCount`, which matches what `getChildCount()` returns here and fits beside `totalItemCount` and `lastVisibleItem`. I'm not changing the condition, the comparisons or the order, so behaviour stays the same. The variable is local to the callback, so nothing else references it. There is no logic change for a test to cover. A quick check that scrolling to the last item while idle still loads the next page is enough.